The generated data-builder files for our GraphQL types import Apollo API classes under misleading aliases. DataBuilderScope is imported as BuilderScope, FakeResolver as DataResolver (and as CacheResolver in at least one file), CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Readers assume these are our own types or unrelated protobuf and cache classes. That makes the builder signatures hard to follow and easy to misuse. The builders should refer to the Apollo types by their real names, with the same behaviour and the same public call shape for callers.

Today each builder file, ItemOverview among them, imports five Apollo API symbols. Four of them carry aliases: BuilderScope, DataResolver, MapBundle and ProtoAdapterHolder. Those aliases then appear in every public signature: the two ExecutableDefinition<*>.Data overloads (one taking just customScalarAdapters and a block, one taking a resolver as well) and the DataBuilderScope.buildItemOverview extension. The names point the wrong way. "ProtoAdapterHolder" suggests protobuf, "MapBundle" hides the fact that it is CustomScalarAdapters with its Empty default, and the resolver alias differs between files (DataResolver here, CacheResolver in VaultEvent). Nothing is broken at runtime, because aliases are purely compile-time, but reading and grepping for the real Apollo types doesn't work.

I'll drop the `as` clauses and spell out DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition in the signatures and default arguments. I could also add typealiases with clearer names, but that just swaps one indirection for another. Using the library names directly matches what a reader would look up in Apollo's docs. Parameter names (customScalarAdapters, resolver, block), defaults and the function bodies stay untouched, so named-argument callers keep compiling. The unchecked cast to D and the "set __typename before block" ordering are left as they are.

The same rename must land in every sibling builder file: ItemMetadata, Environment, CollectionSelectorOutput, VaultEvent and probably others. Otherwise the aliases stay inconsistent across the package. It's worth checking that no caller outside these files imported an alias name, though aliases are file-local, so that's unlikely. The check that matters is that the module still compiles. A test that builds each type via Data { … } and via the resolver overload should still produce the same data as before.